When someone leaves the teacher home page and comes back to it, the intro photos and the teacher labels show up twice. Each return adds another copy. The page should show each photo and label once, no matter how often the user revisits it.

The fragment's result handler fills `photoListAdapter` with `resut.imgIntroPreview` and `labelAdapter` with `resut.teacherLabelPos` through `addData`, and `addData` appends. When the user comes back, the view is rebuilt. The adapters are probably held by the fragment, so they outlive the view and still hold the old items. On top of that, `teacherHomeResult` is a plain `MutableLiveData`, which replays the last response to the new observer. So the same data gets appended onto lists that already contain it. The old comment next to `addData` already warned about exactly this.

I'm fixing it in two places. The fragment will call `setList`, so each response replaces the adapter contents instead of adding to them. That holds even if a response arrives twice or the page reloads. Separately, `teacherHomeResult` becomes an `EventLiveData`, so a rebuilt view doesn't get a stale replay and the page loads fresh. Making only one of these changes would still leave a path to duplicates. For `labelAdapter`, `setList` may already refresh the list, so the explicit `notifyDataSetChanged` right after it is probably redundant but does no harm. I'm keeping it.

Other plain LiveData values that drive one-shot actions have the same replay problem. In the combo detail view model, `checkDataState` and `comboOrderResult` should also become events, so that coming back to that page doesn't run the check again or reopen the pay page. A test should open the teacher page, navigate away, return, and assert that the photo and label counts match the response.